The Mine screen reaches Firebase Authentication through the app's own `FirebaseAuthHelper.getAuth(FirebaseProvider)` wrapper, while other screens use still other accessors. That makes the login checks hard to read and hard to keep in line with each other. The screen should read the signed-in user through the standard Firebase Kotlin entry point, as the rest of the app is moving to do. Login detection and the clearing and fetching of the profile must behave exactly as they do today.

MineFragment asks `FirebaseAuthHelper.getAuth(FirebaseProvider)` for `currentUser` in three places. The first is the `isLoggedIn` getter. The second is the top of `refreshUserInfo`, where a null user clears `UserInfoStore` if it still reports a login. The third is the else branch, where a non-null user, the stored `sysId` (0 if never set) and the uid drive the profile fetch. The wrapper adds nothing I rely on here. It is one more indirection whose naming matches only PhoneActivity's, while the other screens variously use `FirebaseRoot.auth` and calls like `a_2.c(b_2.a).m()` whose meaning is unclear. I'm replacing all three call sites with `Firebase.auth.currentUser`, importing `com.google.firebase.auth.ktx.auth` and `com.google.firebase.ktx.Firebase`, and dropping the wrapper imports. I'm not caching the auth instance in a field, because the getter is cheap and each check should see the current session.

The same move covers PhoneActivity, with its exception types switched to `FirebaseException`, `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`, and also LaunchActivity, the other MineFragment and the analytics extensions. The build probably needs the auth ktx artifact, so the Gradle dependencies still need a look. Behaviour should stay the same as long as the wrapper returned the default FirebaseAuth instance, which I should confirm before removing it. A test should pin three things: with no Firebase user, a stored login is cleared and the screen reports logged out; with a user but no stored profile, the fetch uses the uid; and `isLoggedIn` follows `currentUser`.